Network fetch code reports failures through several different ErrorHandler classes, each with its own method name. It also builds request user environments with inconsistent UserEnvProvider calls. The own-medals fetch should use the same failure reporting and user-env lookup as the rest of the app.

Today fetchOwnMedals builds its BaseRequestEmpty with UserEnvProvider.get(). On any non-ApiSuccess result it logs through LogUtil.debug and passes the result to ErrorHandler.handle from app.net.handler. Neither medal list is posted on failure, so observers keep their previous values. Sibling fetchers reach for differently named handlers: app.error.ErrorHandler.showError and handleError, errors.ErrorHandler.handle. They also use get(), current() or getUserEnv() for the environment. That scatter is the problem. The app should converge on one handler, app.util4.ErrorHandler with toastResult, and on UserEnvProvider.getUserEnv().

Here I only swap the import, the user-env call and the handler call. The empty request takes no body, so unlike the other medal fetchers there is no body-to-request argument rename. I leave the failure branch as it is: nothing gets posted, the debug log stays, and control flow is unchanged. I still need to check that toastResult accepts the same result type handle did. A test should pin that a failure calls toastResult once and posts no list.